ChatGroupFragment declares a public constant that just means zero, plus a REQUEST_CODE built from it. Neither adds meaning, and they clutter the class. Remove them and write the plain literal where the value is used, so the listener setup reads consistently.

The fragment exposes `zero = 0` and `REQUEST_CODE = zero` as public static finals. Inside this class the only use I can see is the "user-connected" registration, `new SocketMessageListener(zero, this)`. The neighbouring registrations already pass literal ints: 2 for "broadcast" and 0 for "new-message" and "is-typing". A constant named after its own value gives no meaning, and REQUEST_CODE looks unused here. I'll delete both and pass 0 directly, which matches the other lines. I won't invent a more descriptive constant for that argument, because I'm not sure what the int means to the listener.

Both fields are public, so other classes may refer to `ChatGroupFragment.zero` or `ChatGroupFragment.REQUEST_CODE`. Some activity-result or permission code could use REQUEST_CODE, for example. I need to search the project and update any such callers to the literal. Behaviour should not change, since the value stays 0. A build passing with no unresolved references is the main check, and a quick test can confirm that "user-connected" still fires the listener.